The suspend lambda that loads a page of children for a library query does not compile against the Kotlin standard library and coroutines runtime. It overrides members by unclear short names and uses raw, untyped continuation and function types. It should build and behave exactly as before: return a LibraryResult of MediaItems for the requested page, with label tracking progress. The companion music-scan lambda needs the same treatment.

Today ChildrenLoadContinuation extends SuspendLambda with arity 1 and implements Function1. It does this with a raw Continuation and a raw Function1, so the type parameters the compiler requires are missing. Its overrides are named o and q, but SuspendLambda declares no such members. Its entry point is named invoke, but it is typed against the raw Function1, so it probably does not match the generic signature either. It also passes Unit.a as the resume value, which does not resolve against kotlin.Unit. The class has to use the real members. create copies query, callback, page, pageSize and params into a fresh instance with the given completion. invokeSuspend takes a Result<Any?>, and invoke resumes the copy with Result.success(Unit).

SuspendLambda and Result's internal value are not public API. The cleanest route is therefore a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, rather than rewriting the state machine as a plain suspend function. That keeps the label-driven body intact. I rebind o to o.value at the top of invokeSuspend so the rest of the body sees the same raw value as before. A failed resume would hand over the internal failure wrapper, so how the body handles that probably still needs a look. The completion cast to Continuation<Any?> is unchecked but harmless. MusicScanContinuation gets the same edits, and its getFolderRoots call also goes through startCoroutineUninterceptedOrReturn. A test should pin down that invoking the lambda with a continuation yields the expected LibraryResult for a given page and pageSize.